The click helpers in the shared view-holder base class name their string argument `packageName`, and `notifyClickWithData` calls its notification argument `fd`. Neither name says what callers really pass, so anyone wiring up a holder or listener has to guess. Parameter names and the inline example comment should describe the notification data the holders now deal with. Click handling must stay exactly as it is: same listener calls, same position checks, same -1 substitution.

Today `notifyClick`, `notifyClickWithData` and `notifyAction` each take a string called `packageName`. The data variant also takes a `NotificationFile` named `fd`. Each method reads `getAdapterPosition()` and does nothing when the position is negative. Otherwise it forwards to `onPackageClick`, `onPackageDataClick` or `onItemAction`. `notifyAction` first swaps an action of -1 for the holder's position. I only want to rename the string parameter to `threeNotif` in all three methods and the `NotificationFile` parameter to `notification`. I'll also update the example in the `notifyAction` comment so it uses the new name. The meaning of `threeNotif` is not obvious, and I'd like a clearer word, but I'm matching what the holders already call this value. I'm not renaming the listener methods such as `onPackageClick`. That would spread into every implementer, which is more churn than this cleanup needs.

Since only local parameter names change, callers that pass arguments by position are unaffected. No other files need edits, though I'll grep for the stale names in subclasses anyway. The guard `position >= 0` and the `action==-1` substitution stay byte-for-byte the same. A test should pin that a -1 action reports the holder's position and any other value passes through unchanged. It should also check that a holder at NO_POSITION never reaches the listener, and that the string and notification arrive at the listener as given.